ComposeContentLambda2 still types its callback and unit value with the unclear names u44 and nqb. Neighbouring compose lambdas are moving to Kotlin's standard Function2 and Unit. This class should do the same, so callers can pass ordinary Kotlin two-argument lambdas and the code reads in terms of the standard types everywhere.

Today ComposeContentLambda2 takes its extra argument as a u44 in the three-argument constructor that sets kind to 2. In the default branch of invoke it casts extra back to u44 before using it, and it loads nqb.a as the unit value it returns. The related classes, such as ComposableRestartLambda, SwitchStateLambda and TaggedFunction2, are switching from u44 to kotlin.jvm.functions.Function2 and from nqb.a to Unit.INSTANCE. Leaving this class on the old names would keep the code inconsistent and could cause cast mismatches once those lambdas are only Function2. So I change the constructor parameter, the cast in the default branch and the local unit to the standard types, and add imports for kotlin.Unit and Function2.

The field extra stays typed as Object, so other kinds that store different objects there are unaffected. Only the default branch casts to the function type. The class still implements w44, which I leave alone here. Callers that build this class with kind 2 still need a look, to confirm they now pass a Function2. A test should check that the default branch invokes the given Function2 and that invoke returns Unit.INSTANCE.